When an interruption pauses music and the user then resumes the track and pauses it again, the end of the interruption should leave playback paused. The user's most recent pause is a deliberate choice and should win over the automatic resume that normally follows an interruption. Restarting audio the user just paused is surprising and feels broken. Content playback should only come back on its own when it is still in the paused state the interruption itself caused.

The content playback controller has `interrupt()`, `resume()`, `pause()` and `resumeIfInterrupted()`. I think the controller remembers that an interruption paused the track and keeps that memory through a later user resume and user pause. When `resumeIfInterrupted()` runs at the end of the interruption, it sees the stale mark and starts playback again. I still need to read the controller to confirm where that state lives and which calls set or clear it.

The fix I prefer clears the interruption mark as soon as the user takes control with `resume()` or `pause()`. That way `resumeIfInterrupted()` only acts when the interruption is still what keeps the track stopped. Checking the current player activity inside `resumeIfInterrupted()` would not work. Both an interruption pause and a user pause end in STOPPED, so activity alone cannot tell them apart. Some edge cases still need a look. A plain interrupt followed directly by `resumeIfInterrupted()` must still resume. A second interruption after the user resumes should mark the track again.

The test should pin down the exact sequence. It plays a track through a REPLACE_ALL play request and starts `AmpService` from the intent that request launches. It then interrupts, resumes, and pauses, waiting after each step for the expected status on the same token. Last, it calls `resumeIfInterrupted()`, idles the main looper over a short stretch so a late restart would show up, and asserts the activity is still STOPPED. As in the neighbouring test, it swaps in a no-op uncaught exception handler and restores it at the end, after destroying the service.